The project detail screen is out of step with the classes it uses. The event tracker, the project item adapter, the course, card and card-audio screens, and some helpers have new method and field names. The screen still calls the old ones, so it no longer lines up with them. I want the screen to work against the current names with the same behaviour. Page start and end tracking, item-click reporting, the join prompt, page info reporting, group expand state and navigation into courses and cards should all keep working.

The screen works through a handful of collaborators. In `onStart` and `onStop` it opens and closes a page event on the tracker with the "100400020001" id, the project id and the level from `EventTracker.resolveProjectLevel()`. When a purchased sub-item is tapped it sends "100400020010" with the asset's type. After data is filled it reports page info, choosing a code by whether the screen was reached with from-type 1. It also keeps expanded groups in sync through the adapter's unfold list and sub-item list, and it opens course, card-audio and card screens through static launchers. Every one of those call sites uses a name that the surrounding code has moved away from.

The cause is on the other side of these calls. The tracker now exposes `startEvent`/`finishEvent` in place of `onPageStart`/`onPageEnd`, and `setTargetSource` in place of `setSourceType`. The adapter exposes `getUnfoldedItems` and `getSubItems`. The launchers are now `CourseDetailActivity.openFromScanProject`, `CardAudioActivity.startWithProject` and `CardActivity.startFromCourse`. The tracker also gets a `setMaterialId(int)` overload. That probably lets the result of `resolveProjectLevel()` go in directly, though I should check what that method returns before relying on the int path. Within this class, the from-type value is read through `from_type` and the page-info helper is `setPageInfo`. Both declarations need a look to make sure they carry what `fromType` and `selectStudyDialogEvent` used to.

I am updating the call sites rather than adding old-name aliases to the collaborators. Aliases would leave two spellings of each operation and let the drift come back. The arguments stay the same at every site, so this is a mechanical rename here. The one spot that is not plainly a rename is the joinable-item click. It switches from `toggleSelectPanel()` to `hintDialog()` after setting `mPosition`. I need to confirm that `hintDialog` is the prompt that should follow choosing an item and that it reads `mPosition` the way the panel did. Otherwise tapping a joinable item would quietly behave differently.

The unfold logic is where a rename can go wrong without any error. The adapter's unfold list lives across refreshes. If it has entries, groups are re-expanded by id and their children reinserted after each group. If not, the first group is expanded by default. The rebuilt sub-item list is cleared and refilled in place, as is the unfold list. So `getSubItems()` and `getUnfoldedItems()` must hand back the adapter's own mutable lists, not copies. If they return copies, expand state would be lost on every refresh. The null check on the unfold list stays, but the default branch calls `getUnfoldedItems().clear()` directly, so a null return is not covered there.

The tracking calls need the same event ids and target handling as before. The start call sets the target id. The stop call uses `setTargetIdWithCache(project_id, false)`, and the click uses `setTargetIdFromCache()`. The only change is which setter carries the asset type. I should also check that `startEvent` and `finishEvent` still pair on the class name the way page start and end did, so durations are reported correctly.

A test should open the screen and check that a start event and a matching finish event are emitted with the project id and level. It should check that tapping a purchased item reports its type through the target-source field. For the adapter, it should expand a group, refresh the data, and assert that the same group is expanded with its children right after it. With no prior state, only the first group should open. Finally, tapping a joinable item should show the hint dialog and keep the selected position.